The binding classes clear view tags with calls like `setTag((Object) null)`. The explicit cast to Object is noise: setTag takes an Object, so a bare null already means the same thing. We want plain `setTag(null)` calls so these constructors read cleanly and match across classes, with no change in behaviour.

In the GoogleApiProblemBinding constructor, after mapBindings fills the bindings array, each tagged view (root, title, message, leftButton, rightButton) is assigned a field and then has its tag cleared with setTag((Object) null). The cast only matters if setTag were overloaded so that a bare null is ambiguous. Here the call passes one argument to a View subclass, and I expect that form to resolve to the single-argument setTag(Object). So the cast is redundant, and removing it keeps the same call and the same runtime result: each tag ends up null. Views that are not cleared, bottomBar and scrollView, stay as they are.

The same pattern appears in sibling bindings. DrawOverlaysPermissionBinding and InformationBinding get the identical cleanup, so the classes stay consistent. It is worth checking other generated-style bindings for leftover casts. No new test is needed beyond compiling cleanly. An existing check that the views' tags are null after construction would still pin the behaviour.